In the profile/settings list, the Theme row does not reliably show its own caption next to the selected theme name. The row should show the Theme menu label exactly once and the current theme label exactly once, so users can tell what the setting is.

Right now, when the profile row control is inflated, the lbl_Cap view is stored in holder.holder.label. The bind code later reads that same field back as captionView and sets the caption text on it. But label is a general-purpose field on RowHeaderViews, which other row kinds probably share. Other code likely assigns or writes to label too. If it does, the caption ends up in the wrong view, or its text is overwritten. That would explain why the Theme row's caption does not show as expected. I still need to check exactly where label is reused.

My fix is to give the caption its own TextView field, caption, on RowHeaderViews. The inflation and bind paths in this adapter will both use that field. I am not renaming label or changing how it is used, because other callers may rely on it, and a narrow new field keeps their behaviour as it is. A test should find the Theme row and pin two things: it shows ValueFormat.getMenuLabel(SettingsMenuItem.Theme) once, and it shows the theme label for settings.theme once. The existing assertion only checks the value.